The scene transition keeps a second, final copy of the incoming group only so that the fade-in callback can reach it. This extra alias adds clutter and makes readers wonder whether two different groups are involved. The transition should read clearly while behaving exactly as it does now.

Today the transition builds a black overlay with alpha 0 and adds it to the stage. It copies `group` into a local `finalGroup` and starts a sequence of a 0.2 fade-in followed by an `AnimationEndListener`. In `onAnimationEnd` the stage root is cleared, `finalGroup` is added, and a second overlay is created. The copy exists only so the anonymous listener can capture the group. If `group` is never reassigned, the copy adds nothing, and the callback can capture `group` directly.

I plan to drop `finalGroup` and refer to `group` inside the listener. This only compiles if `group` is final or effectively final. I still need to check its declaration and any assignments above this point. If something reassigns it, I have to keep a final copy or remove the reassignment. Nothing else in the method should change: the fade timing, the root clearing and the second overlay stay the same. A test can confirm that after the fade-in finishes, the stage root holds the passed group and the second overlay.